ChannelGuide's names do not match what it holds. The value called "subtitle" is really the channel's main logo URL, "notes" is the fallback logo used when that is missing, and "summary" is not a summary at all but the logo URLs joined together. Anyone reading the channel list's logo code has to translate each name to see that it is about logos. Please rename ChannelGuide's fields, accessors, constructor parameters and comments so they say what they are. Behaviour must not change: same values, same construction order, and the joined string built lazily exactly as today.

Today ChannelGuide stores six values as passed: id, name, subtitle, number, notes and the readyUrls list, which it keeps by reference. It also holds a kotlin Lazy, oddly named summary$delegate, whose lambda swaps a null subtitle or notes for an empty string. It then joins those two strings followed by readyUrls with "\n", using a limit of -1, so nothing is cut. getSummary returns that value, computed on the first read and reused after that. The channel list's logo lookup documents that the subtitle is the main logo URL, that notes is used when it is null, and that alternatives come from summary, the ready URLs and notes. The data is about logos, but the names call it text.

The cause is naming alone: the code already works, it just misleads. I rename subtitle to logo, notes to fallbackLogo, and the Lazy and its accessor to logoKey and getLogoKey. The lambda becomes a plainly named private static buildLogoKey that takes the guide. I also shorten getLogoKey to a single read of the Lazy, which does the same thing. The constructor keeps its order (id, name, logo, number, fallback, urls), and prontas keeps its name. I could have left old getters as deprecated aliases, or changed only the comments. But the accessors are the names other code reads, so fixing only comments would leave the confusion in every caller. The same vocabulary fix is happening in ChannelItem, where detail becomes logo, and in TitleCard, where subtitle becomes cover, so ChannelGuide should follow.

The edge cases stay as they are, and I want to keep them that way. A null logo or fallback still turns into an empty string, so the key holds an empty line rather than the text "null". An empty readyUrls list gives just the two values joined by a newline. The list is still stored by reference, so changes to it made after the first getLogoKey call show up in getReadyUrls but not in the key already cached. The comments need rewording around this, since the old one spoke of a "summary call" receiving null.

Every caller of getSubtitle, getNotes and getSummary on ChannelGuide has to move to the new names. That probably means the channel list's logo resolution and whatever parses channel data into ChannelGuide, but I still need to search the project to be sure. TitleCard also has a getSubtitle, so I must not mix the two up while renaming. The ChannelListView doc comment on logo lookup should use the new terms as well.

A test should check that each getter returns what was passed in its constructor position, especially logo third and fallback fifth. It should check that getLogoKey gives logo, fallback and each ready URL separated by newlines, with empty strings in place of nulls. Finally, after one getLogoKey read, adding to the original list changes getReadyUrls but leaves getLogoKey unchanged.